In SoundFilesTest, two tests build a power file the same way. Each creates a temporary file, makes a PowerFileWriter for the shared format with a frame width of 90, writes the whole PCM buffer, updates the header, closes the writer and opens a PowerFileReader on the file. Only the file name and the bit width differ. I want that setup written once, so each test reads as its actual assertions and any future change to how test power files are made happens in one place.

Right now waveAndPowerFilesReadBackWhatWasWritten writes "a.pow" with 8-bit values, and seeksByTimeLandOnTheValueOrSampleOfThatTime writes "b.pow" with 16-bit values. Both repeat the same steps: tmp.newFile, construct PowerFileWriter(pow, format(), bits, 90), write(pcm, 0, pcm.length), updateHeader, close, then new PowerFileReader(pow.getPath()). Nothing after that uses the File itself, so the tests only need the reader.

I'll add a private helper that takes the name, the PCM bytes and the bit width, and returns the opened reader. It keeps throws Exception, as the tests do. The frame width of 90 stays fixed inside the helper because both callers use it, and the first test asserts getFrameWidth() is 90. If a later test needs another width, a parameter can be added then. I'm keeping the file name as an argument rather than generating one, because the TemporaryFolder rule's newFile fails if the same name is used twice within a test, and distinct names keep the two cases easy to tell apart. The helper keeps the order: updateHeader, then close, then open for reading. Reading before the header is finalized would give wrong sizes.

Behaviour must not change, so the existing assertions stay as they are: base size 1, frame width 90, shift width 30, and the seek checks via seekMsec. If they pass unchanged, the refactor is correct. No production code is touched.